Two things break when the player is used from outside the app or left mid-navigation.

First, opening an mp3 from another app often passes a content address instead of a file path. The player then tries to read a file that does not exist, so the song neither plays nor shows its tags.

Second, if I pick a screen such as search and leave the app right away, the delayed screen switch can fire after the activity's state is saved. The app either fails or comes back on the old screen.

Both cases should work: content-address mp3s should play with their tags, and a screen chosen just before leaving should appear on return.

The activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that form for activities that persist across reboots, so for this activity savedState probably never becomes true, and the guards in updatePosition and the tag menu rebuild do nothing. I'll switch to the plain one-argument override and drop the PersistableBundle import. The 350 ms postDelayed callback is a separate problem: it calls runnable.run() with no check at all. If the user leaves within that window, it starts a fragment transaction after state saving. I don't want commitAllowingStateLoss inside the runnable, because that could silently lose the chosen screen. Instead the callback runs only when savedState is false and runnable is not null, and then clears runnable so it cannot fire twice. A new onStart override runs any runnable still waiting if state had been saved, then resets savedState. onStart is probably the earliest point where transactions are allowed again, and it covers a return without recreation, where the restore callback alone would not fire.

For the opened file, the code builds a File from getIntent().getData().getPath(). For a content scheme that path names no real file. When the scheme is "content", I'll copy the stream from getContentResolver().openInputStream into getCacheDir(), using the last path segment as the name, and copy it with Okio. The ID3 read and playback then use that cached copy unchanged. Two edge cases still need a look: a provider returning a null stream, and two different addresses whose last segments match, which would overwrite each other's cache file.

Tests should pin both behaviours. A content://files/9 address backed by a real mp3 should give a track path of cacheDir/9. An activity that calls showSearch, then pauses, saves state, stops, restarts and resumes, should end on SearchFragment.